The URL provider that reads a bundled resource config still works against a JSON library type with an unclear name (f.f.e.j_2) and calls single-letter methods such as d(...). That is hard to read and maintain. It should take and use the standard Gson type with its normal parsing API. Behaviour stays the same, and it should line up with the rest of the code base, which is moving to Gson.

Today EmbeddedConfigUrlProvider takes an f.f.e.j_2 in its constructor and passes it on to BaseUrlProvider. In getUrl it parses the resource text from configSource.read(resourceId) with gson.d(..., UrlConfig.Entry.class). The name and the method are unclear, so nobody can tell from the code that this is plain JSON-to-object parsing. Other classes are switching their fields, constructors and ServiceLocator bindings to com.google.gson.Gson: CnlConfigStore, RemoteFileListener, BatchSerializer and the SDK init provider. This class has to follow, or its constructor will no longer match what callers hand it. I import Gson, change the constructor parameter, and call gson.fromJson with the same class argument.

The logic stays as it is. All three lists (hosts, domains, urls) must still be non-null, and a read or parse failure still ends in null. BaseUrlProvider's constructor and its gson field probably need the same type change, and whoever builds this provider must pass a Gson. That needs a look. A test should check that a complete entry yields a URL, that an entry missing any one list yields null, and that malformed JSON yields null.